The background creator hands its seek-bar helper no context at all, so anything that helper does with its context can fail. Building the colour list also opens a resource array on every pass and never releases it. Both should be corrected.

In the `BackgroundCreatorButtons` constructor, `SeekBars` is built from `this.context` before the field is assigned. The field is still null at that point, so `bars` always gets a null context. The fix is to pass the constructor's `context` parameter straight in. I could instead move the field assignment above that line, but passing the parameter doesn't depend on statement order and survives later edits. I need to look at `SeekBars` to see where it first uses the context, because that is where the failure would show up.

In the colour loop, `obtainTypedArray(R.array.androidcolors)` runs on every iteration and the result is never recycled. I'll hold the `TypedArray` in a local, read the resource id, then call `recycle()` on it. This matches the per-iteration shape of the colour loop in `Editor_Activity`, which gets the same recycle. Obtaining the array once before the loop would be cheaper, but I'm keeping the loop's structure unchanged. The ids must come out exactly as before.

A test should construct the class with a real `Context` and check that `bars` holds a non-null context. It should also run the colour loop and confirm it still yields one id per entry of `androidcolors`.